The push client works against several internal types whose names give no hint of their role. The REST adapter, installation record, model repository, model, property helper and event bus are all referred to by short opaque names like `b.i_2`, `b.a_2` and `f.c_2`. That makes registration, tagging, verification and installation cleanup hard to read, review or debug. I want these roles expressed as clearly named, documented types that the client uses directly. Behaviour must not change: the same server endpoints, the same stored preferences and the same callbacks.

Right now `AdpPushClient` keeps its server connection in a field of type `b.i_2`. It builds that in init from the application context and the URL, then calls `setAccessToken` with the API key. Installations are `b.a_2` objects built from the context and that adapter. Repositories come from `adapter.createRepository(...)` as `b.h_2<b.e_2>`, and models come from `createModel`. The installation's properties are turned into a map by `d.a_2.getProperties(obj, false, false)`, and the event bus is `f.c_2.getDefault()`. Even the preferences file name is read from `b.a_2.SHARED_PREFERENCES_NAME`. None of these names say what the type is. Every reader has to work out from call patterns that `b.a_2` is the installation and `b.e_2` a server model.

The cause is simply that these roles have no readable names. I'll give each one a plainly named class in a package that says where it belongs:
- `Installation` and `Model` under device
- `RestAdapter`, `ModelRepository` and `BeanUtil` under rest
- `EventBus` under eventbus

The client then refers to those. The calls the client makes stay the same shape, so in this file it is a type swap, not a rewrite. That covers `createRepository`, `createModel`, `invokeStaticMethod`, `requestCode`, `getProperties`, `destroy`, `putAll`, `addTag` and `removeTag`. I'm not wrapping the old types behind aliases, because that would keep the opaque names alive. I'm also dropping the generic parameter on the repository: it only ever yields `Model`, so `ModelRepository` can return `Model` directly and the `<b.e_2>` noise goes away.

The most important thing to preserve is the preferences file. `getSharedPreferences` in the client must keep opening the same file, and so must `GcmMessageHandler`, which now reads `Installation.SHARED_PREFERENCES_NAME` too. Otherwise launch counts, the stored installation id and broker settings are lost on upgrade. The new constant takes its value from `PushConfig.SHARED_PREFERENCES_NAME`, and I need to confirm that value matches the name used so far. The stored `"installationId"` must also stay in the same encrypted JSON-array form that `getInstallationId` reads back.

A few edge cases come with the new classes. The `Installation` constructor calls `AdpPushClient.get().getInstallationId()`, so building one probably requires the client to be initialized. Every place in this file that creates one does so from inside client methods, which should be fine, but other callers need a look. `deleteInstallation` still only destroys when the model has an id, and otherwise never calls `clbk`; that stays as is. `requestCode` now hands the repository a `ResultListener<Model>`, so `ResultCallbackAdapter` must fit that type. `TokenCallbackAdapter` must be a `Storage.StringCallback` for `invokeStaticMethod`.

Other code has to follow. `TokenAssignTask`, `SaveDeviceTask` and `DelegatingSaveCallback` take the installation and model types, and the `Callback<Installation>` signatures change with them. The `onEvent(TokenEvent)` subscriber must still be registered on the same bus instance that `EventBus.getDefault()` returns. `GcmMessageHandler` gains a `getPreferences` helper on the same file name. Anything else that touched the opaque types needs the same rename.

Tests should pin down the wire behaviour:
- A repository named "installation" targets the base URL plus "installations".
- Static methods POST to that path plus "/" plus the method name, with params as a JSON object.
- A non-2xx status reaches the callback as an `IOException`.
- Callbacks arrive on the main thread, and requests run in the order made.
- A successful installation save stores the server's id under `"installationId"`, and a new `Installation` picks it up.
- The preferences name is unchanged from before.